The null-check and equality helpers in ScreenLambda are called through the opaque `E3.Intrinsics` holder. Other screens call the same helpers through classes like `E3.j_2`. The result is hard to read and depends on names that mean nothing to a maintainer. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the selected-id null check and the draft and action matching.

In the body of ScreenLambda, the code reads the selected id from `loading` and asserts it is non-null. It keeps the `Material` draft from `data` only when its `materialId` equals that id. It forwards `action` only when `mutableState5` holds the same value as `key`, and otherwise passes null. All three checks go through `E3.Intrinsics.checkNotNull` and `E3.Intrinsics.areEqual`. Those names are unclear and differ from file to file. The sibling files use `E3.j_2.e`, `j_2.d` and `j_2.a` for the same roles, and I am switching them all to `kotlin.jvm.internal.Intrinsics`. In this file that means importing it and calling `Intrinsics.checkNotNull` and `Intrinsics.areEqual` by their plain names.

I could add a local wrapper instead, but that would only add one more indirection. The standard class is what every other site in this change converges on, so I use it here too. Semantics must match exactly. `areEqual` has to stay null-tolerant, because the selected id or `key` may be null. `checkNotNull` has to keep throwing when no id is set. Before removing `E3.Intrinsics`, I still need to check whether anything else references it.

A test should pin three things. With no selected id, the body throws. A draft whose `materialId` differs from the selection is dropped. The action string reaches `ItemActionsScreen` only when the selection equals `key`.